The income detail screen still requests the driver account detail list over plain HTTP, while the app is moving all of its API calls to HTTPS. The list should load over HTTPS on the same host and port, and show entries exactly as it does now.

In this activity the request method builds params with page_index, page_size and accountType 2. It then calls startPostClientWithAtuhParams with a literal http URL for getDriverAccountDetailList. The response handler reads "code" and, on "200", switches on the same URL string to route the result to GetListSuccess. Because the URL acts both as the request target and as the dispatch key, the two literals have to change together. If only the request changes and the callback passes the https URL back as `where`, the case no longer matches. The list would then stay empty with no error.

I could pull the URL into a shared constant. But the other activities in this sweep (balance, bond, feedback, pay password, identity check and others) use inline literals too. So I'm keeping the existing style and changing only the scheme, leaving host, port 8082 and path as they are. Making that sweep consistent probably means checking any other screens that aren't covered yet. A test should confirm that a page of income details loads and reaches GetListSuccess, including when paging past page one.